In VadioFragment1, the fragment keeps its context in a static field, so the context can outlive the fragment. Also, when setting up the expert video view fails, the exception is silently swallowed. The context should belong to each fragment instance, and failures should leave a visible trace for debugging.

Right now mContext is declared static in VadioFragment1. Every instance of the fragment writes to and reads from one class-level field. That field keeps a reference to whatever context was assigned last, even after that fragment is gone, and one instance can see another's context. Making it an ordinary instance field ties the context to the fragment that set it. The uses inside the fragment should keep working, because they read it through the instance. I still need to check whether any other code reaches it as VadioFragment1.mContext, since that would no longer compile.

In initview, the try block attaches the adapter, builds the list, notifies it and scrolls scv_expertvideo to the top. Its catch does nothing, so a failure partway through just leaves the view half set up with no clue why. I'm only adding e.printStackTrace() rather than changing control flow, so behaviour stays the same apart from the printed trace. I'm updating the doc comment to say the trace is printed.